Across the app's activities and views, every `findViewById` result is explicitly cast to the widget type it is assigned to: `CheckBox`, `EditText`, `SeekBar`, `Spinner`, `ImageView`, `Switch`, `ViewClock` and `BannerAdView`. The IDE and lint flag these casts as redundant, so the settings screens are noisy to read and produce warnings. In one screen, an import exists only to support such a cast. I want these lookups cleaned up so the code reads plainly and builds without those warnings. Every screen must behave exactly as it does now.

In the show/hide settings screen, `onCreate` looks up nine checkboxes and the logo `EditText`, and wraps each lookup in a cast. For each box, it sets the saved state from `clockHolder.settings` before attaching a `ShowToggleListener` with indexes 0 to 8, so restoring state fires no callback. The same cast pattern repeats in the time-to-speech, image, align/size, topmost, base activity, dream service, size setter and preference classes.

The casts are redundant because `findViewById` is generic in the platform the project probably builds against. It infers its return type from the assignment target. I will drop the casts everywhere rather than suppress the lint warning, because a suppression would keep the clutter. I will also remove only the casts and the import they leave unused. The ordering of `setChecked` before `setOnCheckedChangeListener`, the listener indexes, and the text restore before the watcher is attached all stay as they are. Reordering anything there would change which callbacks fire.

One call site needs care. In `SetTopmost`, the lookup is passed straight into `AdsHelper.loadBanner`, so the inferred type comes from that method's parameter. This only compiles cleanly if `loadBanner` has a single signature whose first parameter is a `BannerAdView`. I need to check that there is no overload that would make the call ambiguous. Once the cast is gone, the `BannerAdView` import in that file becomes unused and should go too. The null checks in `BaseActivity` on `clockView` and the `iv_back` image keep working unchanged. A layout without those ids still returns null. If an id ever points at the wrong widget type, the implicit cast still throws a `ClassCastException` at the assignment, just as the explicit cast did.

No behaviour should change, so a test should pin down that behaviour. Opening each settings screen should show the saved checkbox states, the logo text and the seek bar positions. The restore should not trigger the listeners or write the settings back. The topmost banner should still load, and the build should show no redundant-cast warnings.